The endscreen tests only check the player with no service reachable. They build Video objects by hand with a game and profile, so the suggestion list is always empty and is never exercised. The tests cannot show that suggestions come from the service, that their thumbnails load, that tapping one plays it and reloads the list, or that the install button follows the game of whatever is playing. I want the tests to drive the endscreen from real-looking service responses kept in the test resources, with no network, so these user paths are covered.

Today the test's `play(appId)` points `ApiClient.baseUrl` at an unreachable local port, attaches the endscreen the first time, and hands the player a `Video` with `streamUrl` "1.mp4" and, if an app id is given, a hand-made `Game` and `Profile` with a file avatar. Every suggestion request fails, so the first test asserts the container holds zero children. The install test swaps videos by calling `play` again. Nothing the service would return is ever parsed or shown.

I want the service responses to come from files. The simplest route is to set `ApiClient.baseUrl` to a `file:` URL under src/test/resources and put response fixtures there at the relative paths the client requests. Then `start()` needs only to attach the endscreen, set an empty `Video`, and let Robolectric settle. The endscreen should fill its suggestion container from the fixture, so the tests can use the children of `R.id.endscreenVideoContainer`. I keep that container in a field. A mock HTTP server would also work, but files need no extra setup and match how the avatar was already loaded.

The blocker is in `ApiClient`. It casts the result of `openConnection()` to `HttpURLConnection` and always calls `setRequestMethod`. A `file:` URL does not give an `HttpURLConnection`, so the cast would fail on every request. I'll keep the connection as a plain `URLConnection` and cast only when the method is POST. GET is already the default for HTTP connections, so not setting it changes nothing there. A POST against a `file:` base would still fail the cast. Where a test clicks something that might send a request I don't want answered from fixtures, it switches `baseUrl` back to the unreachable port first. Which clicks actually send a POST still needs a look.

The tests get rebuilt around user actions, with a small `click` helper that performs the click and settles. The first test checks that on completion the endscreen is as tall as the player, and that replay hides it. A second checks that the fixture yields three suggestions, that the first suggestion's `R.id.endscreenThumb` has a drawable, and that with the service unreachable, clicking a suggestion leaves the list empty, which shows the list is refetched. A third clicks the third suggestion and expects the video path "3.mp4". The install test picks suggestions to switch games. The second suggestion has no game, so the button is gone. The first has the app id "tanks", so the text reads "Install" and the store intent is "market://details?id=tanks". After the launcher activity for "tanks" is registered through a local `ShadowPackageManager`, replay should relabel the button "Play game", and clicking it launches that component.

Some old checks go away with `play`. The play/pause visibility assertions, the avatar drawable check and the `isPlaying` checks go; the thumbnail check takes over for image loading. The model import narrows to `Video`, since `Game` and `Profile` are no longer built here. The `ShadowPackageManager` import probably needs adding unless a wildcard already covers it.

The fixtures have to agree with these tests. There must be three suggestions: the first with app id "tanks", the second with no game, and the third with stream "3.mp4". The thumbnails must resolve to readable files. The tests should fix the suggestion count, thumbnail loading, refetch on click, the played path, and the install button states driven by the selected video's game, all without touching the network. I'll also switch the two `ArrayList` fields to the diamond form while I'm in those files.